When the servlet context has no "outletSystem" attribute, building the summary page throws a null dereference on the outlet system. The page should still render with its other information and simply show no outlet groups, so a missing outlet system does not break the whole summary.

The outlet system is read from the servlet context attribute "outletSystem" and not from the registry. If that attribute was never set, the field stays null. The assert after the read only fires when assertions are enabled, so in normal use nothing stops the null. generatePageElements then calls outletSystem.getAllOutletGroups() directly and fails. The code after that call already treats a null group list as "no outlet groups" and skips the per-group rows. So the least invasive fix is to fall back to a null list when outletSystem is null. Failing hard during setup would be the other option, but it would stop the whole page over one optional section.

I also need to update the setup comment, which currently says generatePageElements dereferences the null without a check. It should say the page shows no outlet groups instead. The other PCBESummary class builds its group list the same way, so I'll guard it too and keep the two consistent. A test should run page generation with the attribute unset and assertions off. It should check that the page renders without an exception, with no outlet group rows, and that the remaining label/value pairs are still there.